On the group-buy join screen, when loading the group-buy configuration fails, or when submitting a group-buy (code, name, phone) fails, nothing happens. The user gets no feedback and cannot tell whether the request went through. A failed request should show the server's error message briefly, so the user knows it did not work and can retry.

In GroupBuyJoinViewModel, both the getGroupBuyConfig and the submitGroupBuy calls branch on the repository Results. Success posts the data to configMutable or submitMutable. The Results.Failure branches are empty blocks, so a refused request leaves the LiveData untouched and the screen silent. The submit path shows a dialog (isShowDialog = true), which probably closes when the request ends, and then nothing follows.

The simplest fix is a short Toast of result.error.message in each Failure branch. The view model has no Context, so it uses MyApplication.getInstance(). Toast has to run on the main thread, and I still need to check whether launchGo runs this block on the main dispatcher. The postValue calls suggest it might not. Another option is posting an error LiveData for the activity to observe. That is cleaner, but it needs observers added in the activity. Related code in MineGroupBuyViewModel handles failure differently: it posts an empty bean so its fragment can step its page back. Here there is no paging to undo, so a message is enough.

The error message may be null, so that edge case needs a check. A test should remove the backing table on the server so the requests are refused. It should then assert that a toast shows the error text and that neither LiveData receives a value.